The camera-selection code in the Lollipop-and-later branch stores its result in a variable called `api1`. When that value is true, the code actually chooses the camera2 handler, so the name says the opposite of what it holds. It needs clear naming so nobody misreads or "fixes" the branch in the wrong direction. Behaviour must not change.

Right now the fold over `cameraManager.cameraIdList` starts at true. It stays true only while every camera reports either no hardware level or a level that is neither LEGACY nor LIMITED. When it is true, the code installs `CameraHandlerThreadApi21` and returns. So `api1` being true means "use camera2", which is the opposite of what the name suggests. The comment above already says this correctly. The name is the misleading part. The lambda parameter `s` is also vague, because it is a camera id.

I will rename the result to `useCamera2` and make it a `val`, since it is never reassigned. I will also rename `s` to `cameraId`. The other option is to flip the boolean's meaning so that `api1` becomes correct. I reject that because it means rewriting the condition and the branch, with more room for error, when only the name is wrong. The fold logic, the null-level handling and the empty-list-to-true case all stay the same. A test should pin these down: all FULL cameras select the camera2 handler, any LEGACY or LIMITED camera falls through, and an empty list or null levels still select camera2.